The factory classes that build objects from a ResolutionScope give the cast scope a local named `$this$single`. The name is awkward to read and to search for. It also tells the reader nothing about what the variable holds. OctetBuilderFactory, and the matching factories that build DataBuilder, Database, PairedBuilder, QuintBuilder and others, should use a plain descriptive name for the scope. Behaviour must stay the same: same lookups, same order, same casts.

In OctetBuilderFactory.create, the incoming scope is cast to ResolutionScope and stored in a local called `$this$single`. It is then used eight times to fetch Exporter, AppContext, Notifier, ThemeProvider, Network, Auth, Sync and Parser through `get(null, ServiceKeys.of(...), null)` before calling the OctetBuilder constructor. It is unclear why the name has that form. The dollar signs make it look special when it is just an ordinary local, and they get in the way of grep and of reading. I'll rename it to `resolutionScope`, which says what it is.

This is a pure rename. The cast, the `params` local, the argument order and the comment about left-to-right evaluation all stay as they are. A thrown lookup still skips the later ones and no OctetBuilder is built. I'm not extracting a helper for the repeated `get` calls, even though the pattern invites one. That would change structure across many factories, and the aim is only readability. The same rename has to happen in the sibling factories: ContextServiceFactory, PairedBuilderFactory, QuadBuilderFactory, NodeBuilderFactory, QuintBuilderFactory, PairBuilderFactory and PreferencesBuilderFactory. That keeps them consistent. The compiler catches any missed reference. Any existing test that creates each factory's product from a scope with the needed bindings should still pass unchanged. That confirms the lookups and their order are intact.